The data-binding implementation classes for the add-feedback, family, home-set, welcome, power-today, safe, device-add and device-update screens build their click callbacks from a standalone `callback.BindingClickListener` class. They also disagree on its nested interface name: `Listener` in some, `ClickCallback` in others. All of them should use the project's shared click-listener callback so every binding class builds consistently and clicks keep reaching their handlers.

Right now `FragmentAddFeedbackBindingImpl` imports `callback.BindingClickListener`, implements `BindingClickListener.Listener` and creates four instances with source ids 4, 1, 3 and 2. The sibling bindings do the same, except every one of them implements `BindingClickListener.ClickCallback`. So the same outer class is used with two different nested interface names. At least one of those probably fails to resolve, and the bare `callback` package is out of line with the rest of the project, which lives under `me.hgj.jetpackmvvm.mp`. The fix is to point every one of these bindings at `me.hgj.jetpackmvvm.mp.generated.callback.OnClickListener` and its nested `Listener`. I'm doing that rather than picking one of the two existing nested names and patching the others, because it leaves a single type that all the bindings agree on.

The source ids passed to each constructor must stay exactly as they are. In this file the class comment pins the mapping: 1 is feed type, 2 is device, 3 is time and 4 is submit, and the field names deliberately don't follow that order. I still need to confirm that `OnClickListener` takes (listener, int) and that its `Listener` method matches the existing `_internalCallbackOnClick` signature. I also need to find any remaining references to the old class elsewhere. A useful check is that each view's click still reaches the handler named for its id.